The swap product screen, like several other fragments, calls the status-bar toolbar-margin helper through an unclear short name, `f_2.a`. That is hard to read and easy to misuse. It should call the utility library's documented, readable API, with unchanged behaviour.

In SwapProductFragment, onCreateView inflates SwapProductBinding and then calls `f_2.a(binding.toolbar)` before wiring the navigation click to `activity?.onBackPressed()`. What that call does is unclear from its name. Going by how the other fragments use it on toolbars and the settings button, it probably pushes the view below the status bar. I plan to replace the import of `f_2` and the call with `BarUtils.addMarginTopEqualStatusBarHeight(binding.toolbar)`. That states the intent directly and matches the public blankj utilcode API.

The same substitution is needed in MallFragment, UserInfoFragment, SwapProductDetailFragment, PointsFragment, MallProductDetailFragment and UserFragment. Those files also carry other cryptic calls, for navigation, toasts, tab setup and size conversion, which should get their readable counterparts too.

A check should confirm that the toolbar still sits below the status bar and that back navigation still works. This screen's back handler itself is unchanged.